The worker definition for the mParticle identity retry worker resolves its dependencies through calls with unclear one-letter names, so it is hard to tell what each lookup does. It should use the descriptive lookup names, matching the other definitions, so readers can follow dependency resolution.

Right now invoke casts its first argument to Scope and pulls WorkerParameters from index 0 of the DefinitionParameters via the e.c.a.a.a.i helper. It then builds MParticleIdentityRetryWorker with a Context, an AppStateProvider and an AccessTokenStateSource, each fetched through scope.a(Reflection.a(X.class), null, null). I want scope.get with Reflection.getOrCreateKotlinClass instead, and the override comment shortened to Function2.

Behaviour has to stay identical: the same types, the same two null arguments, and the argument order matching the worker's constructor. I will make the same switch in the MParticleInitializeWorker, ServiceInitializeWorker and UserSessionDefinition definitions so they read consistently. The e.c.a.a.a.i helper also has an unclear name, but I am leaving it out of scope for now; it still needs a look. I also need to confirm that Scope exposes get and Reflection exposes getOrCreateKotlinClass with matching signatures.

A test should resolve this definition with WorkerParameters at index 0 and confirm the worker receives the registered Context, AppStateProvider and AccessTokenStateSource.